The extension-function parser in the XPath layer is full of bare integer literals. It compares tokens against 113, 26 and 1, and function types against 601. It sets expression types to 8388608 and 35651584, checks the XSLT version against 20, and reports compile events as 301 and 1. Nobody can read the parse logic without looking up what each number means. A typo in one of them would also go unnoticed. The sibling parsers are getting the same cleanup. This file should express the same logic in named terms, and its behaviour should stay exactly as it is.

Today XPathExtFunction.parse treats a token as an extension call only when peekToken() is 113 and getFunctionType() is 601. It consumes the name and sets the expression type to 8388608. It then reads comma-separated ExprSingle arguments until token 26, and raises XPathException 1020 when a separator is not token 1. For the Oracle bare-namespace node-set form it switches the type to 35651584. When getXSLTVersion() is at least 20 and oraExtNS holds, it reports compile event (301, 1) and returns the first argument. Otherwise it reports (301, 1) and returns the expression. The logic is fine. The problem is that every one of these numbers is opaque.

The base class and the compile-events handler probably already define names for these values. The sibling files use TK_FUNCTION, FN_BUILTIN, TK_LSQBRACE, V10 and V20, and they static-import EVENTSTART, EVENTEND and TYPE_* from XPathCompileEventsHandler. So I plan to use TK_FUNCTION, FN_EXTENSION, TK_RPAREN, TK_COMMA, EXTENSIONVALUE and NODE_SEQ from what XSLExprBase exposes. I'll bring in XSLConstants for V20, and static-import TYPE_ORACLE_EXT_FUNC and EVENTEND. Before relying on each name I still need to confirm it resolves to the literal it replaces: 113, 601, 26, 1, 8388608, 35651584, 20, 301 and 1. Any mismatch would silently change parsing.

I could make the class implement XSLConstants, as XPathFunctionCall does, instead of qualifying XSLConstants.V20. I'll keep the qualified reference here. XPathFilterExpr does the same, and this class touches only one version constant, so widening its interface set isn't worth it. Static imports for the event codes match the other files. I'm leaving the error code 1020 as a literal for now, since this pass is about tokens, types, versions and events.

The edge cases are about keeping things the same. The version check must stay >= and not become ==. Otherwise XSLT versions above 2.0 would stop unwrapping the node-set call. That differs from the == V20 checks in sibling files, so I have to be careful not to copy them. Both report sites must still fire the end event exactly once on each return path. In particular the early return must still report before handing back exprVector.elementAt(0). The tests on peekToken versus nextToken must also stay as they are, so the RPAREN check still peeks and the COMMA check still consumes.

For tests, I'd pin down that parsing an extension call with zero, one and several arguments still produces an expression whose type equals the former 8388608 value. A missing comma should still raise 1020. A non-extension function token should still return null without consuming anything. The bare-namespace node-set call should return its first argument under 2.0. It should keep the wrapper under 1.0, with the NODE_SEQ type. A recording XPathCompileEvents should see exactly one (TYPE_ORACLE_EXT_FUNC, EVENTEND) per call that returns an expression.